The account error states and login requests no longer compile against the reworked shared APIs: how kill-switch settings are read, how RDS data is fetched, and how the error title and message helpers are called have all changed. Update the callers so the account-deactivated screen and chatbot texts behave exactly as before.

Right now `AccountDeactivatedErrorState` reads `KillSwitchConfig.reactivateUrl` and `KillSwitchConfig.amountHours` as properties. It also fills `chatBotAskQuestion` and `chatBotAssistance` by calling `getErrorTitle()` and `getErrorMessage()` with no argument, relying on the implicit receiver. After the rework, the config values are read through getter calls. The title and message helpers now take the state explicitly, which probably means they are no longer members or extensions that `this` resolves on its own. I switch to the getter calls and pass `this` into both helpers.

I considered adding compatibility properties on the config so callers stay untouched. I don't, because that would leave two ways of reading the same value. The comment saying the link and hour count are read once, when the state is built, still holds, since both values are still read in `private val` initializers. `toValidString` still wraps the hours value, so a missing value is still handled the same way it is now.

The same chatbot fix is needed in `AccountIncorrectPINErrorState`. The login requests, `OpMpLoginRequest` and `PasskeyLoginVerifyRequest`, need to read `RDSUtils.rdsData` instead of calling the old function. Other implementers of `IErrorHandingCommonState` probably need the same update and still need a look.

A test should pin down three things. `chatBotAskQuestion` and `chatBotAssistance` still return this state's title and message. The reactivate link matches the config value at construction. Changing the config afterwards does not affect an instance that already exists.